GetPostsOfSupplierContinuation refers to its coroutine base class, continuation type and debug annotation only through opaque names like c_2, d_2 and e_2. That makes the class hard to read and to check against the rest of the repository code. It should use the standard Kotlin coroutine types so its purpose is clear.

Right now GetPostsOfSupplierContinuation extends c_2 from package hf. It carries an e_2 annotation with class, file, line and method metadata for getPostsOfSupplier. Its constructor takes and casts a d_2 from package ff. From the shape of the class (result, label, the metadata fields, the super call with the parent continuation), these are probably ContinuationImpl, DebugMetadata and Continuation. The unclear names hide that.

I will point the imports at the kotlin.coroutines and kotlin.coroutines.jvm.internal types. The fields, the repository assignment and the metadata values (line 214, method getPostsOfSupplier) stay as they are. I am not adding a local alias or a wrapper, because sibling classes like GetPostsOfReferralContinuation, GetNewsGroupsContinuation and the mediator load continuations get the same swap, and the names should match across all of them. Anything still referring to hf.c_2 or ff.d_2, or to n3.o0_2 in the mediators, still needs a look. A compile of the module, plus a test that suspends getPostsOfSupplier and resumes it, should confirm that label and result still round-trip.